The overflow guard in TimeDateUtils.getExpirationTime is hard to read and easy to get wrong. Its limits are typed out as bare numeric literals, and a comment has to explain that one of them equals Long.MAX_VALUE / 1000. The local holding the lifetime in milliseconds has a misspelled name. I'd like this tidied so the limits plainly show where they come from and the names read correctly. The method's results must stay exactly the same.

Today getExpirationTime compares lifeTimeInSeconds against a literal 9223372036854775L and caps the result at a literal 9223372036854775807L. Otherwise it multiplies by 1000 into lifeTimeInMilteSeconds. It then compares the remaining headroom, MAX_VALUE_OF_LONG_IN_MILIS minus creationTime.getTime(), against that product before adding. The logic is fine. The trouble is that a reader has to trust the comment, or count digits, to confirm that the literals are Long.MAX_VALUE / 1000 and Long.MAX_VALUE. I'll write them as those expressions. That lets me drop the "this equals" explanation and keep only the part about why the seconds limit exists. I'll rename the millisecond local to lifeTimeInMillis. I'll leave the constant names, comparisons and branch structure alone so behaviour doesn't move. The integer division truncates to exactly the old literal, and the strict > in both checks stays.

This sits alongside similar naming cleanups in other classes. None of them should change what the code does. A test should pin the boundaries. Use a lifetime of exactly Long.MAX_VALUE / 1000 and one second above it, which must give Long.MAX_VALUE. Also cover a creation time whose headroom equals the lifetime in millis, which also gives Long.MAX_VALUE, and an ordinary small lifetime, which gives creation time plus lifetime × 1000.